When a user opens the detail screen of a paid order whose item has already been put into a parcel, the screen should file that item under the parcel count instead of "other". It should also hide the cancel button, because a parcelled order should not be cancellable from here. Today this behaviour is not pinned down. Paid orders whose items are not in a parcel must still show the "other" count and offer cancellation.

OrderDetailPayedActivity is the detail screen for paid orders. It shows the order number, item counts split between parcel and other, and an editBtn that cancels the order. For an unparcelled paid order the companion test expects "其他(1)" in otherTv and a visible editBtn. Clicking that button should move the state to "等待取消" and hide it again. What is missing is the opposite case. The screen has to learn from the parcel lists whether the order's item is already in a parcel. If it is, it should count the item in percelTv and withhold cancellation. Cancelling such an order from this screen would probably leave the parcel holding an item the user no longer owns.

I base the decision on the parcel lists the server already returns rather than on some new flag on the order. The parcel data is the source of truth for what has been parcelled. I still need to check how the activity loads those lists and matches items to the order.

For the test, I log in and keep the uin, place a one-item order, and mark it paid. I then call ParcelHandlers.parcelIds(uin) so the parcel lists are read. I open the activity with the order id in the "bean" extra and wait until idTv contains the order number. Once it does, I assert that percelTv reads "已加入包裹(1)" and that editBtn is GONE. The unparcelled path stays covered by the renamed cancel test in CartOrderJobsTest. Between the two tests, both branches of the decision are held in place.